The 乱武 (chaos) skill handler still uses the old names for the shared player, session and popup members, while the other battle handlers are moving to the renamed ones (seat `kind`, `isDisabled`, the leader's `script.name`, `showMessage`, `clearPrompt`, `updateButtons`). Once they switch, it will no longer line up with the names those handlers use. It needs to follow the same naming with no change in gameplay. The skill should still walk its target list, skip disabled players, prompt the local player to play 【杀】 or lose health, and hand the turn back to the caster.

Today `activateChaos` disables the action panel, marks the current target, and begins that player's turn. If the local session seat matches `firstId`, it shows a 乱武 prompt that names the caster, re-enables the panel, and sets the buttons to (true, false, true). The loop advances through `ids` using `mode`. For each candidate it clears the `skipped` flag, passes over a candidate flagged by `sideTwoCount`, and otherwise activates. Once `mode` reaches `length`, it pops the caster's queue to 212 and every other player's queue to 213, clearing `canAct`. Then it either begins the caster's turn with buttons (true, true, false) for the local seat, or sets the caster's `canAct` false.

The problem is naming drift. The sibling handlers are moving to compare `GameState.session.kind`, read `isDisabled`, build messages from `getPlayerAt(...).script.name`, and call `showMessage`, `clearPrompt` and `actionPanel.updateButtons`. This file still says `relations`, `sideTwoCount`, `leader.name`, `showPrompt`, `setControls`, `resetPopup`, `hidePopup` and `highlight`. I'm mapping each one onto its counterpart, and the marking call becomes `showTarget`. The other option would be shims on the shared types under the old names, but that keeps two vocabularies alive for one concept, so I'd rather fix the caller.

One consequence is that `resetPopup` and `hidePopup` both collapse to `clearPrompt`. At the end of the list the prompt gets cleared twice in a row. That should be harmless, but it's worth checking that `clearPrompt` is idempotent. The sibling handlers will toggle the panel with `setAutoPlay`, while this file keeps `actionPanel.setEnabled`. I need to confirm that method still exists on the renamed panel rather than assume it does. The comments here still mention `sideTwoCount` and should probably be updated to say disabled so they match the condition. The exact seat comparisons, the 212 and 213 queue states, the button tuples and the message text stay as they are.

A test should cover these cases. A disabled candidate is skipped but still has `skipped` reset. The prompt and panel appear only on the client whose `session.kind` equals `firstId`, and the message contains the caster's `script.name`. When the list is exhausted, non-caster players lose `canAct`. A disabled caster does not begin a turn, and an enabled caster on the local seat gets buttons (true, true, false).